The moon phase calculation reads calendar fields by bare numbers (5, 10, 12, 13) and is cluttered with casts that do nothing, so it is hard to tell which fields it uses. It should read clearly while returning exactly the same results.

The day-of-year value starts from `cal.get(5)`, `cal.get(10)`, `cal.get(12)` and `cal.get(13)`, which are DAY_OF_MONTH, HOUR, MINUTE and SECOND. I will use the `Calendar` constants so a reader does not have to recall the numbers. The outer `(double)` cast is redundant because the int sum widens to double on assignment. The cast on `days_until_month[month]` is also redundant, since adding an int to a double promotes it anyway. Removing both casts leaves every value the same. This matches the same kind of cast cleanup in the pressure unit helpers.

The arithmetic inside stays integer, including the divisions by 24, 1440 and 86400, so the result of `date` does not change. Whether that expression computes what the algorithm intends is a separate question that still needs a look. The `month < 0 || month > 12` guard and the leap-year adjustment for `month > 2` stay as they are. A test should fix `date2` for a few dates, including one after February in a leap year, and confirm the output is identical before and after.